The in-app update code is hard to follow because of misleading names. The parameter that picks the Play update type is called a request code, a local result is named `rest`, and the caller passes a bare `0`. The names should say what the values mean so nobody passes a real request code by mistake.

Today `startUpdate` takes `requestCode` and forwards it as the second argument of `startUpdateFlowForResult`. In that call the second slot is the update type, and the literal `1000` in the last slot is what acts as the request code. So the name points readers the wrong way. The caller in `AppUpdateManager` makes it worse by passing `0`, and `rest` says nothing about the boolean it holds.

I rename the parameter to `updateType` and the local to `started`. The caller now passes `AppUpdateType.FLEXIBLE` instead of `0`. I expect that constant has the same value, but I still need to check it so the flow stays flexible. The logging and the returned boolean stay exactly as they are.

The caller's `widget` becomes `updateFlow` and `activity: Context` becomes `context`, because those names mislead in the same way. Other misleading names elsewhere in the project get the same treatment.

A test should pin down two things. The second argument of `startUpdate` reaches the update manager as the update type. The manager's result comes back unchanged.